The team member screen in the exhibitor central area hard-codes the duration of its error toasts instead of using the app's shared toast timing. These messages should last exactly as long as toasts elsewhere, so one project-wide value controls them and future changes apply everywhere.

In ExhibitorCentralTeamMemberFragment, two error paths show a custom toast with a literal duration of 3000. One fires inside an observer when an error string arrives. The other runs in the failure handler of a subscription added to the disposables and shows R.string.something_went_wrong. Because the number is written inline, the screen drifts whenever the app-wide toast timing changes. I plan to point both calls at TOAST_DURATION on com.torritra.constants.Common, which means adding that import. Common probably already serves as the shared constants holder, so using it beats declaring a private constant in this fragment, which would only move the magic number.

I should check that Common.TOAST_DURATION has the type the toast helper's duration parameter expects, so the call sites compile unchanged. I also need to check its value. If it is not 3000, the visible timing here changes, and that is the intent. No other logic changes, and there is little to test beyond confirming both error toasts still appear.